There is no way to see every role that applies to a user or other directory object, or how each one reaches it. Only the roles assigned to the object itself can be read. Roles also arrive through static groups, dynamic groups, organizational roles the object is security equal to, and the containers above it. Administrators need a per-object report that lists each role with its scope, inheritance, rights setting and the object it comes through, so they can audit access. It is also wanted that an associated object can be built straight from a namespace object, not only from a console entry.

Today `RBSAssociatedObject` is built only from an `ObjectEntry`. It can read and write the object's own role associations and owned collections, and nothing more. A full picture of effective roles has to follow the object's links. Those are its "Group Membership" values (static and dynamic groups), its "Security Equals" values (organizational roles) and its chain of parent containers. Each of those objects carries its own direct role associations. So what is missing is a walk over those sources that collects each association into a flat report row marked with the route it came through.

I'll give each route its own public method, one per row type on `RBSRoleReport`: direct, group, dynamic group, organizational role and container. Callers can then show them as separate sections, or only some of them. All of them funnel into one helper. It wraps the source object in a new `RBSAssociatedObject` and reuses `getDirectRoleAssociations`, so parsing of the stored associations stays in one place. Each row records this object's full name, the role's short and full names, and the scope's full name, or an empty string when there is no scope. It also records the source object's type name with spaces turned into underscores, which is probably friendlier as a key or CSS class in the page. Last come the source's full name, inheritance scope, rights flag, a fixed false value and row type.

The group, dynamic-group and org-role routes differ only in which attribute they read and which referenced entries they keep. A single private method covers them. It reads the DN values through `NSModel.getDN` and tolerates a null result. For organizational roles it keeps only entries whose type name is "Organizational Role". For groups it tells a dynamic group apart by the type name "dynamicGroup", compared without case, and matches that against the requested kind. That way a dynamic group is not reported twice, once under each group route. The dynamic-group method takes a discovery domain and search type in its signature, but for now it also works from "Group Membership". Whether that finds every dynamic group the object falls into still needs a look.

The container route walks `getParent()` upward. It stops before the entry whose own parent is null, so the tree root itself is never treated as a container. If a role discovery domain is given, the walk includes that container and then breaks; the full-name match ignores case. With no domain it goes all the way to just below the root.

A new constructor taking an `NSObject` is also needed. It passes straight to `super(obj)`, so `RBSObject` probably already has or needs a matching constructor, and I should check that. I also need to confirm that `RBSRoleReport` has the five type constants and a ten-argument constructor in this order. Other code in this work, such as the migration task and the report pages, will call these methods, so their signatures should be settled before those are written.

A test should pin down several things. A user with one direct role yields one direct row with an empty scope string when the association has no scope. A static group and a dynamic group in "Group Membership" land in the group and dynamic-group reports respectively, never both. A "Security Equals" value that is not an organizational role is skipped. The container walk stops at the named discovery domain, including it, and never reaches the tree root. The member-type field has its spaces replaced, for example "Organizational_Unit".